When sharing an image to WeChat with a remote thumbnail URL, the share request goes out before the thumbnail finishes downloading, so the message usually arrives with no thumbnail. The dialog can also crash on a null bitmap when it tries to recycle it. The request should be sent only once the thumbnail is ready. If the thumbnail download fails, the share should still go through. A missing bitmap should not crash.

In the image-sharing method of ShareDialog, I build a WXImageObject from the bitmap, wrap it in a WXMediaMessage, and call bitmap.recycle() with no null check. Then I branch on imgUrl. If it is empty, I set the thumbnail synchronously from R.drawable.icon_app. Otherwise I start an asynchronous Glide load and set the thumbnail inside onResourceReady. The SendMessageToWX.Req is built and wxApi.sendReq is called unconditionally after that branch. So in the URL case the request is almost always sent before the callback runs, and the thumbnail never makes it into the message.

My fix is to build the request, with its transaction, message and scene, before the branch, and make it final so the callback can capture it. Each path then sends it. The default-icon path sends right away. The Glide path sends from onResourceReady after setThumbImage. I considered blocking on the Glide load, but that would stall the calling thread. Moving the send into the callback keeps everything asynchronous. I also override onLoadFailed so a bad or unreachable URL still shares the image without a thumbnail instead of silently doing nothing. That needs the Drawable import. I guard the recycle with a null check. Whether WXImageObject itself copes with a null bitmap still needs a look.

A test should check three things. With a valid imgUrl, sendReq fires exactly once, after the thumbnail is set. With a failing URL, it fires once without a thumbnail. With an empty imgUrl, it fires once with the app icon.